The shop-by-category adapter, like several other adapters, calls Picasso and the ViewHolder through short, unclear method names such as h(), l(), i(), e() and k(). These should use the public library APIs, so the code is readable and builds against the real Picasso and RecyclerView.

Today ShopByCategoryAdapter loads the city image with Picasso.h().l(...).i(...).e(...). In onBindViewHolder it passes holder.k() into bindItem. These names are unclear, and they don't match what the rest of the codebase is moving to. Other adapters are switching to Picasso.get().load(...).placeholder(...).into(...) and getAdapterPosition(). So I'll map them the same way here: h() is get(), l() is load, i() is placeholder with the rect drawable, e() is into, and k() is getAdapterPosition(). That mapping matches how the sibling adapters read. I'll keep the behaviour the same rather than moving to the position argument. The position passed in and getAdapterPosition() can differ while updates are pending, and changing that is a separate decision.

The empty-city branch, which sets the placeholder explicitly, stays as it is. The empty-list guard in onBindViewHolder also stays. Any other files that still use the short names probably need the same treatment and still need a look. A test should bind a row that has a city and a row without one. It should check that the placeholder appears, and that a recycled holder doesn't keep the previous image.